The in and out buttons on the player screen compute their mark range by passing the material's whole index table to the bound-search helpers. The helpers only need to know whether the material is low frame rate. The call sites should pass just that fact, so that the screen stops depending on index-table internals and matches the helpers' updated signature.

Right now both button handlers in PlayerContentScreenUiController call BoundsUtil.getEvenBounds and BoundsUtil.getOddBounds with playbackController.getMaterial().getIndexTable() as the second argument. The in handler starts from the duration frames, and the out handler starts from the model's current out point. Both use the seek bar's current position. I am changing the helpers so that this argument becomes the material's low-frame-rate flag. That means both call sites have to switch to getMaterial().isLowFrameRate(). I'm passing a boolean rather than keeping the table and deriving the flag inside BoundsUtil. A boolean keeps the helper narrow and makes clear that the bound computation depends only on frame-rate class. I still need to check that isLowFrameRate exists on the material type and gives the same answer the table did before.

Everything around the calls stays the same. The debug logging is unchanged. The acceptance check also stays: the first bound must be at least 0 and below the second, and the second must be below the player's duration frames before setRange runs, so a rejected range still leaves state alone. Other callers of the two BoundsUtil methods probably need the same update and should be looked for. A test should pin even and odd bounds for both low and normal frame-rate material near position 0 and near the duration end, where an out equal to the duration must be rejected.